The `invoke` parameter of StateUpdater has a vague name, `obj`, which reads poorly alongside its sibling lambda classes. Those classes are getting clearer names at the same time. Rename the parameter to something clearer and keep StateUpdater's behaviour the same for every id.

StateUpdater is a callback keyed by `id`. For id 0 it casts its argument to String and stores it in `state`. For id 1 it casts to Long and stores it. For any other id it treats the argument as a LazyGridScope and adds the gridOptions items through GridOptionItem. The argument is called `obj`, which says nothing. The neighbouring recomposition lambdas are moving to names like `composerArg`/`changedArg` and to readable runtime calls, so this class should follow the same style.

I'm renaming only the parameter to `arg` and its three uses. I'm keeping a single name rather than per-branch names, because the meaning depends on `id`. Each branch already binds a descriptive local: `text`, `value`, `gridScope`. The casts stay as they are, so a wrong-typed argument still throws ClassCastException, as the KDoc says. Kotlin callers using a named argument for `invoke` would probably need a check, though this is unlikely for a function type. Existing tests covering the three id branches should pass unchanged, including the cast failure.